Remove the redundant casts and leftover boilerplate that the current Android support library no longer needs. In the manuscript list view holder, every view lookup casts to TextView even though findViewById is generic and infers the type. Similar noise appears in other screens. It clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

The constructor of ManusBaseViewHolder looks up eight TextViews: manuscritTitle, tvMenuscriptState, manuscriptTime, and the rest. Each lookup wraps itemView.findViewById in an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the fields' declared types already drive inference, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the field assignments, IDs and order untouched. The cast of the edit button's background to GradientDrawable is a different case. It is a real downcast of the result of getBackground, not a lookup, and the comment says it depends on the layout's drawable. It stays.

The same cleanup fits other files in this batch. One is the (ImageView) casts passed to the GlideUtils helpers, which lets those files drop their now-unused ImageView import. Others are the (int) 1 literal in setStroke and the explicit Function type on a flatMap lambda, whose unused imports also go. No runtime behaviour changes, because the view lookups compile to the same checkcast either way. There's nothing new to test. Compiling cleanly is the check, plus a quick look that the manuscript list still binds its text views.